The pay-history screen sends `psize` to the server as the page size, but the two result callbacks that show "loaded/total" and decide when to stop paging assume 10 rows per page. If `psize` is ever changed, the toast shows the wrong count. The exact-match check against the total may also never fire, so pull-to-load stays enabled past the last page. The loaded count and the end-of-list check should follow whatever page size is actually requested.

Right now `currentIndex` is the 1-based page number, `psize` is 10, and `psize` goes to the server as the rows per page. Both callbacks that parse the returned rows then compute the loaded count as (currentIndex - 1) * 10 + array.length(). That value is shown in a toast against `totalCount`, and the same expression must equal `totalCount` exactly before `warelist` is switched to Mode.DISABLED. The field comment even notes that these checks assume 10 rows per page. The two numbers agree today only because `psize` also happens to be 10.

The fix is to use `psize` in place of the literal 10 in both callbacks, for both the toast and the equality check. I considered adding a running counter of rows received. But the existing formula is correct whenever every page before the current one is full, which holds when the server honours the requested size. Keeping the formula and only making it track `psize` is the smallest change that removes the mismatch. The end check stays an exact equality. If the server returns fewer or more rows than `psize` on a middle page, the sum can skip past `totalCount` and paging would not be disabled. That risk remains, and it probably deserves a separate look. I will update the field comment so it no longer says the checks assume 10. The worked example in the first callback's comment (page 2 with 7 rows gives 17/17) still holds at psize 10.

A test should set `psize` to something other than 10, for example 20. It should feed a first full page and then a short last page whose sum equals `totalCount`. The toast text should match, and the list mode should become DISABLED only after the last page. This is worth running in both callback paths.